Date attribute values that have extra trailing content, such as a time of day in "2024-01-02 10:30", should be rejected with a parse error, not quietly accepted. The conversion to the numeric date format needs a test that pins this rejection down, so a date attribute never stores a partial or misread value.

The existing tests for AttributeUtil.convertAttrDateValueToNumberFormat already cover the key cases. For a date attribute, an ISO value like "2024-01-02" converts, "1500" passes through unchanged, and "02/01/2024" throws ParseException. For a text attribute (unit type "00001_0000000001") the value comes back unchanged. What no test covers is an ISO date followed by a time. A lenient parser could read the date prefix and ignore the rest. That would pass a truncated value without any error.

So I want one more assertion: "2024-01-02 10:30" on a date attribute must throw ParseException, the same as the slash format. I am only adding a test. Whether the current implementation already rejects trailing text, for example by requiring the whole string to be consumed, still needs a look. If it does not, the implementation has to tighten and nothing else should change. The text-attribute case shows values still pass through untouched when the attribute is not a date.